The compete gameplay parent fragment no longer compiles against the code it depends on. Its calls to the gameplay view model, the shared compete view model, the resume and info bottom sheets, the status pill bar, the celebration view and the answer-submit and fetch-question events use member names and parameter names that those classes no longer have. The fragment should build again and behave as before: the same quiz setup, analytics, retry sheet, back-press handling, pill resets, pill animations and celebration. The gameplay screen cannot ship until the fragment matches the current APIs.

The fragment talks to two view models. The first is mViewModel, the gameplay view model. The second is viewModel, the shared compete view model. It also drives several views and sheets. Each of these calls uses a name that no longer matches. It calls setCompeteQuizID and reads headerData, timeRemaining and sessionSnapshotLog as properties. It observes getQuestionAnswerState(). It reads rematchCount, isNewUser, competeGameType and userSelectedLanguage as properties on the shared view model. On the gameplay view model, competeQuizID and isAutoStart are now plain vars, questionAnswerState is a public LiveData of a nullable state, and header data, remaining time and the session snapshot come from getter functions. On the shared view model, getUserSelectedLanguage(), getRematchCount(), isNewUser() and getCompeteGameType() are functions. The sibling question-answer fragment is being moved to the same function forms, which supports this reading.

So the cause is a naming mismatch, not a logic bug. I want the smallest fix: rename each call site to the current member or parameter and change nothing else. I could add compatibility shims on the callee side, such as old-named wrappers or default parameters. That would leave two names for each thing, and the other fragment is already moving to the new names, so I update the caller.

Most renames are mechanical. OnAnswerSubmit takes answerId and competeType. FetchQuestion takes resetRetry. CompeteResumeBottomSheetFragment.newInstance takes quizUID, and its show callbacks are onLeaveClick, which finishes the activity, and onQuizFinish, which goes to results. internetConnectingView exposes onButtonClick as an assignable property. crashlyticsInterface.logException names its argument exception. InfoBottomSheetFragment.Data uses title, subTitle, iconImage and comboButtonData. UnButtonData uses text and type, and the drawable source takes drawable. setStartButtonClickListener takes value. The pill updates take pillData and position.

Two renames need care because the meaning is not one-to-one. PillData's two old flags, hasAnimated and shouldAnimate, become a single showAnimation. The reset of the current question's pills used hasAnimated = true, so it maps to showAnimation = false. The status update after answers used hasAnimated = false with shouldAnimate = true, so it maps to showAnimation = true. Second, the celebration setData now takes celebrationType, shouldPlay and withSound instead of celebrationMessage and the two animation flags. I pass true for both flags, but I still need to check that withSound = true does not add sound the old call never played. If it does, the flag should probably be false.

Nullability is one real edge case. questionAnswerState is LiveData of a nullable state, so the observer can receive null. renderQuestionAnswerState probably expects a non-null value, so I return early from the observe lambda on null rather than force-unwrap it. The two animated pill updates still pass the question index positionally as the second argument. That only works if position stays second after pillData, and I should confirm that order.

Other files still need a look. The gameplay view model, the question-answer fragment and MapperUIModels are changing alongside this one. Any other caller of these sheets, events or pill APIs needs the same renames. For tests, the first bar is a clean compile. Beyond that, I would check that a back press opens the resume sheet with the quiz id and wires leave and finish correctly. I would also check that the pill reset sends NOT_ASKED without animation and answer updates animate. Answer submission should carry the answer id, the new-user flag and the game type, and a null state emission should render nothing.